Several local names in GameScreen are misspelled or misleading. alphaAnimatedPzzles has a typo. am30ResId reads like a reference to one specific animation, but it holds whatever animated vector resource the model supplies. The result is that readers misread what the screen draws and when. These names should be made accurate and readable, and the same should be done for similar names elsewhere in the project. The screen's behaviour, its animations and its public calls must stay exactly as they are.

GameScreen reads model.animVectorResId into a local named am30ResId. It also builds an animateFloatAsState value named alphaAnimatedPzzles. That value targets 0 when the game is finished, 0.5 while a piece is being dragged and 1 otherwise, using a 1500 ms tween at finish and 300 ms otherwise. Nothing is drawn until both bgResId and the animation resource id are non-null. The alpha then goes to BackgroundPuzzles, Shadows (as alphaAnimate) and Puzzles, and the resource id goes on as resIdVectorAnimation. The names are the only problem. "am30" hides the fact that this is simply the model's animated vector resource, and "Pzzles" is a typo.

I'll rename to animVectorResId, which matches the model property, and to alphaAnimatedPuzzles. I'm not restructuring anything, such as reading model.animVectorResId inline. The null-check and the later use both rely on the smart-cast local, so keeping a local is the right shape. These are file-local vals, so every use has to be renamed together: the null guard, the three alpha consumers and the resIdVectorAnimation argument. Nothing outside the file sees them.

The same cleanup goes elsewhere. The DAO's updateSound really updates the level, so it becomes updateLevel, and its test caller has to follow. There are also preferHightlight, windowMetricsService, isTrue, absX/absY (these are signed differences), and the opaque pr/prZ/xx/yy names in the puzzle cutting code. No behaviour changes. The DAO test that sets every row's level to 6 should keep passing under the new method name, and a compile check catches any missed reference.